The chapter tab strip adapter is written against an opaque base type, wd0, with unnamed methods a(), b() and c() returning the equally unclear uy2 and wy2. Its intent is hard to read, and it sits awkwardly beside the MagicIndicator CommonNavigator that hosts these tabs. The adapter should plug into the MagicIndicator navigator through the library's own adapter contract, with readable count, indicator and title-view hooks. The tab count, the indicator choice and the per-tab styling should stay the same.

ChapterTabAdapter takes the tab names, a ChapterListFragment, an optional AllPracticeLiveCourseInfo and an id2 helper. It extends wd0 and overrides a() to return tabsName.size. b() builds the indicator: a line indicator when there is exactly one tab, and a drawable-backed one otherwise. c() returns a ScaleTransitionPagerTitleView styled through applyCommonStyle with the shared fragment, info and helper. Nothing about this is wrong at runtime as far as I can tell. The trouble is the contract. The names wd0, uy2 and wy2 say nothing, and the same adapter pattern is being moved to MagicIndicator's CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView in BiggieHomeFragment, CategoryNavigatorAdapter, BaseTabFragment and SocialCircleFragment. I want this file to match them rather than stay the odd one out.

The least risky route is to swap only the base class, the three method names (getCount, getIndicator, getTitleView) and their return types. The method bodies, including the single-tab branch, stay untouched. The imports for uy2, wd0 and wy2 go away, and the other shanyan imports that are still used stay. I still need to confirm that ScaleTransitionPagerTitleView implements IPagerTitleView and that both indicator types implement IPagerIndicator, or the build will fail. I also need to look for any caller that invokes a(), b() or c() on this adapter directly. A test should check three things: getCount equals the number of tab names, one tab yields the line indicator while several tabs yield the drawable indicator, and a title click still reaches the shared fragment.